The scene lifecycle callbacks are named after hardware keys (back key up/down, menu key up/down), yet they really fire when a scene is shown, hidden, paused or resumed. This misleads anyone writing or reading scene code. Rename them so each name says which lifecycle event it handles.

In TransitionScene, onBackKeyUp resets phase and places the buttons according to levelSlideOut, so it is really the "scene shown" hook. onMenuKeyUp is an empty hiding hook. onMenuKeyDown pauses the menu music and onBackKeyDown restarts it, which is pause/resume behaviour. Most other scenes follow the same pattern: LogoScene suspends and resumes its animation timer, LoadingScene unloads its image on hiding. The comment in AboutScene ("The menu key pauses... the back key restarts it") shows the key names have misled people about what triggers these hooks. I'll rename them to onShown, onHiding, onPaused and onResumed.

This is a pure rename. The method bodies stay as they are, and the comment in TransitionScene that mentions onBackKeyUp needs updating. The abstract declarations in Scene and the engine code that calls these hooks probably need the same rename. Every subclass has to change together, or the @Override annotations will fail to compile. TransitionScene's new onHiding has no @Override annotation, and I'll check that it still overrides the base method. A test should confirm that a scene's shown, paused and resumed hooks fire on the same events as before, for example that the menu music pauses and plays again.